The low-pass (box blur) filter leaves gaps in its output. The first full window position in each row of the horizontal pass is never written. The first full vertical window in each column is never stored either. As a result, column `window` and row `window` of the filtered image keep stale or zero values instead of the averaged value. This happens in both the byte and the int variants. Every interior pixel should get its blurred value.

In the horizontal pass of both variants, I sum the first `wpw` pixels of a row into `total`. The sliding loop then starts at `x = window + 1`, adding the entering pixel and dropping the leaving one before each write to `threadLowX`. The initial sum belongs to position `window`, but it is never stored. So `threadLowX[window + yi2]` is left untouched. The vertical pass has the same gap. It accumulates `lowX` down the column for the first window, then jumps straight to output row `window + 1`. The existing comment claims that row lines up with the first full window, but it actually lines up with the second. So `threadResult[x + width * window]` is never written.

The fix that matches the structure is to store each seed sum at its centre position right after it is computed. For the byte variant that means casting `total / wpw2` to byte, and for the int variant storing `total / wpw2` directly. I will also correct the comment. Restructuring the loops to start at `window` would mean reworking the subtract index, and that is more invasive. A test should check a small image with a known pattern and confirm that row `window` and column `window` hold the correct averages, for both types. Borders outside the window stay as they are.